On the Buy It Again screen, the "no items found" message is not placed under the refine text. It shows up at the top-start of the layout and overlaps other content. It should appear directly below the refine text, aligned to the start of the parent, so users clearly see that nothing matched.

Right now `BuyItAgainScreen` calls `NoItemsFoundTextView(showZeroItemsLabel)` and then chains `.apply { Modifier.constrainAs(noItemsText) { ... } }`. The `constrainAs` call only builds a Modifier that is thrown away. It is never passed to any layout, so the `noItemsText` reference gets no constraints. The text view therefore falls back to the default position in the ConstraintLayout instead of sitting below `refineTextView`. `NoItemsFoundTextView` takes no modifier parameter at this call site, so I can't simply pass the constraint to it.

Instead of adding a modifier parameter to that composable, which would touch its signature and maybe other call sites, I'll wrap it in a `Box` that carries `Modifier.constrainAs(noItemsText)`. Its top links to `refineTextView.bottom` and its start to `parent.start`. This needs the `Box` import. A UI test should check that the label sits below the refine text when `showZeroItemsLabel` is true.